ServiceProvider and the DI classes around it are typed against opaque, unclear names such as m3.DependencyProvider, Z0.DependencyFactory, W.SettingsProto and c_2. This makes the wiring hard to read or check against the Firebase sessions and datatransport libraries it uses. These types should be the real, named provider, factory, DataStore and settings-cache types, and behaviour should stay the same.

Today ServiceProvider implements ScopedProvider and DependencyFactory and holds a DependencyProvider. Its get() switches on index. Case 0 casts the provider's value to SettingsProto and wraps it in settings.c_2. Case 1 reads the Context's package name. Any other index builds the transport factory. Nothing about the logic is wrong. The trouble is that the types say nothing. The provider is plainly a javax.inject.Provider, the factory marker is the datatransport dagger Factory, and the case-0 value is probably a DataStore feeding a DataStoreSettingsCache. I want the field, the constructor parameter and the implements clause to use those types, and the case-0 cast and constructor to name DataStore and DataStoreSettingsCache.

This can't be done in ServiceProvider alone. ScopedProvider has to extend Provider, or the interfaces won't line up. DoubleCheckProvider, InstanceProvider and ServiceFactory need the same retyping so that every provider they pass around is compatible. I keep the index semantics as they are, including the catch-all default. A test should pin down that index 0 yields a DataStoreSettingsCache built from the provided DataStore, and that index 1 still returns the package name.